The player view's control methods have confusing names: play2, pause2 and stop2, and requestCurrentTime2, which actually closes the player. Callers such as the Flutter view factory, the fullscreen activity and the tests are hard to read. The methods should be named for what they do.

At the moment, PlayerView exposes play2, pause2 and stop2. It also has requestCurrentTime2, which asks the player for its current time, pauses it, and sends a ClosedState update. The name describes the mechanism, not the intent. Because of that, the factory's dispose and the "close" channel command both call requestCurrentTime2, and a comment has to explain that this is the close behaviour. The "2" suffixes carry no clear meaning. The channel command strings stay as they are, so the Dart side is unaffected. The rename is purely internal.

I am renaming the methods to play, pause, stop and close, with their bodies unchanged. Every caller must move with them: the factory's dispose and onMethodCall, FullscreenPlayerActivity's playPlayer, pausePlayer and onDestroy, and ProgressTrackerTest. Any remaining use of the old names would fail to compile, so a build catches stragglers. Still, I should search for other callers. The existing progress test, which pauses and then reads saved progress, should keep passing with the new name.